Several instrumented test classes each carry their own copy of the code that sends a raw HTTP request to the stub server as some other client holding a token. The copies differ: some only POST, one only GETs, and they build the URL differently. Tests should have one shared way to make such a request, POST with a JSON body or GET without one, so the copies stop drifting apart.

Today ExploreJobsTest.call, VerificationJobsTest.post, Stand.postAs and LoginJobsTest.get each open an HttpURLConnection to the stub server, optionally set the "token" header, and parse the reply with fastjson. The POST copies strip the leading character of the path with path.substring(1) before appending it to server.baseUrl(). LoginJobsTest.get appends the path as it is. Some copies wrap IOException in IllegalStateException and some declare it. That inconsistency is the real risk: a test author copying one helper gets different URL and error behaviour than another.

I'll put a single static method on AppDriver that takes a token, a path and a JSON string. It POSTs with a Content-Type of application/json when json is non-null, and falls back to the default GET when json is null. It resolves the URL against server().baseUrl(), dropping a leading slash only if one is present, so both calling styles still work. It always wraps IOException in IllegalStateException, which lets the callers drop their throws clauses. A null token means no token header. Putting it on AppDriver rather than on one of the test classes fits, since AppDriver already owns access to the stub server. Each test helper then becomes a one-line delegation. I'll remove the HTTP imports those files no longer use, and check any remaining callers of the old throwing signatures. A test should pin down that GET and POST both reach the right endpoint whether or not the path starts with "/".